Call sites use inconsistent names for the shared helpers in Common. There is formatString as well as getString for resource text, plus formatTime, colorize and other names that don't match what callers elsewhere now use. Skill's description builders should call the helpers by the same names as the rest of the codebase, so that the project builds and reads consistently. Behaviour and displayed text should stay as they are.

Skill builds description text through several Common helpers. The reflect case formats R.string.REFLECT_DESC with the value through Common.formatString. Case 97 appends Common.formatTime(value * 60) to the AVAILABLE string. The two effect blocks wrap the flag name in parentheses and colour it with Common.colorize, red #ff0000 for effect1 and blue #2463ce for effect2. Other call sites across the project are moving to Common.getString with an argument array, and also to renamed helpers like computeFees and hideSoftKeyboard. If Skill keeps the old names, it is the odd one out, and it probably fails to compile once Common settles on the new names.

I'll switch these calls to getString, formatDuration and colorText. I'll keep every argument exactly the same: the Integer.valueOf(value) array, the value * 60 multiplication, the hex colours, and the param != -1 guard around flagName. I'm not adding wrappers or aliases; a straight rename keeps one name per helper. I still need to check that getString has an overload taking an Object[] and that formatDuration accepts seconds in the same way. A quick check should confirm that the reflect text, the availability time for a value such as 90 (5400 after scaling), and the coloured effect labels all render the same as before.